The serializer-selection code refers to descriptor types through meaningless names such as android.default__2, android.break__2, android.continue__2 and android.case__2.assert__3. That makes it hard to see what a polymorphic serializer's descriptor is built from. I want these references to use descriptive names for the serial descriptor types and the polymorphic kind, with behaviour left exactly as it is, so maintainers can follow the code.

SerializerSelector.resolve switches on index. Case 0 builds a polymorphic descriptor through Registry.buildClassDescriptor, passing the name "kotlinx.serialization.Polymorphic", a kind constant, an empty element array and a Tagged(7, serializer). It then pairs that descriptor with serializer.baseSerializer in a wrapper. Every other index casts the payload to the descriptor implementation and hands it, together with one of its fields, to CoroutineInitializerOrError.wrapBinding. None of this is wrong. The trouble is that the types and members carry unclear names, so a reader cannot tell that default__2 is the descriptor implementation, break__2 a context descriptor, continue__2 the descriptor interface, or case__2.assert__3 the open-polymorphic kind.

I am renaming only, not restructuring. The kinds become SerialDescriptorImpl, ContextDescriptor, SerialDescriptor and SerialKind.OPEN_POLYMORPHIC, and the field enum__3 becomes describedType. Because the types are shared, Describable.getDescriptor and PolymorphicSerializer.getDescriptor have to change too, along with every other user of these names, which I still need to find. Nothing should change at runtime, so the checks are that the project compiles and that the existing serialization tests still produce the same descriptors.